The horizontal (linear) share sheet fragment no longer builds against the project's current adapter and AndroidX libraries. Its item-click hookup, its view model lazy setup and the call that should add spacing between share channels all fail to compile. The fragment needs to build again and behave as intended: share channels laid out in one horizontal row with a 7dp gap between items, and tapping a channel picks that channel. The grid variant and the panel host need the same repair.

Right now ShareLinearFragment implements BaseQuickAdapter.OnItemClickListener and overrides onItemClick with nullable adapter and view parameters. That signature probably matches an older adapter library. The listener type that setOnItemClickListener accepts now is com.chad.library.adapter.base.listener.OnItemClickListener, and it passes a non-null BaseQuickAdapter<*, *> and View. So I switch the interface to the fully qualified listener and make the override parameters non-null. The body still reads this.adapter.data[position] rather than the parameter, because the parameter shadows the field. Clicks still resolve to the channel at the tapped position.

The viewModel delegate passes ShareLinearViewModelFactoryProvider(this) as the third positional argument to createViewModelLazy. In the current AndroidX signature that slot is probably not the factory producer, so I pass it by name as factoryProducer. The store provider stays positional. The RecyclerView setup calls g(...) with a LinearSpacingItemDecoration. That name is unclear and does not resolve, and the intent is plainly to add a decoration, so I use addItemDecoration with KUtils.dpToPx(7f).

LinearSpacingItemDecoration has to exist as a RecyclerView.ItemDecoration. It sets a left offset on every item whose adapter position is greater than 0, so the first item sits flush. ShareGridFragment gets the same three fixes plus a GridSpacingItemDecoration that sets a top offset on items past the first row. SlidingPanelLayout gets readable fragment-transaction and ConstraintSet calls.

A test should check three things. A click at position n reports the nth channel. The first item has no left offset. Every later item is offset by the 7dp pixel value.